ListScreenBinding.inflate points at a layout id that no longer fits. The screen this binding serves is now the discovery simple merchant carousel card. Inflating through this deprecated entry point should produce that layout, so the returned view matches the binding type.

Right now ListScreenBinding.inflate hands LayoutIds.LIST_SCREEN to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding. The inline comment already says the cast only works if the layout registered under that id is bound to a ListScreenBinding subclass. The binding now belongs to the discovery simple merchant carousel card, so the id has to be LayoutIds.discovery_card_simple_merchant_carousel. If the id stays wrong, the inflated binding probably has a different concrete type and the cast fails. I'm switching the id in the call and updating the comment to name the same id, so the two don't drift apart.

I'm keeping the deprecated method and the explicit cast rather than switching to a typed generic call. Several sibling bindings are being retargeted to discovery, social, payment and dialog layouts in the same pass, and each of those still needs a check. A test should inflate through this method and assert that the result is a ListScreenBinding whose root comes from the carousel layout.